Each screen imports `DialogUtils` from its own module's package, so there are several copies of the same dialog helper. Callers should all use one shared framework `DialogUtils`, so dialog behaviour is defined in one place and modules stop depending on each other's widget packages.

Right now this long-text publish screen takes `DialogUtils` from `shared.base.library.media.dialog`. The other screens take it from different places: `com.syvitia.android.fenbevo.utils`, `core.widget.ui.dialog.sheet`, `app.widget.view.common.dialog`, and several more. The helper is scattered and copied. Since every caller needs the same action-sheet and confirm dialogs, I am pointing each one at the single `com.syvitia.app.framework.util.DialogUtils` instead of keeping per-module copies or adding forwarding wrappers. The same pass moves `LongTextDraft` to `app.sns.longtext.model`, so I update that import here too.

The framework class has to offer every static method these call sites use, with the same signatures. Otherwise this file probably won't compile, so I need to check each call against it. The old packages may still hold a `DialogUtils` that nothing imports once all callers move, and that needs a look. A build of every touched module should pin this down, along with a quick manual check that the dialogs still open.